On the company order confirmation screen, the view model fields are misnamed. The field called receiverName holds the whole current address, and the fields called receiverPhone and receiverAddress hold the total pay money and the city delivery money. Give them names that match what they hold, so readers and bindings stop being misled.

Today the fragment's onSupportVisible sets viewModel.receiverName to AddressManager's current address, an Address object. The head binding reads name, phone and full address from that object. When settlement data arrives, the fragment writes getTotalPayMoney into receiverPhone and getTotalCityDeliveryMoney into receiverAddress, and a comment warns that the bindings must read them under those names. The footer binding watches receiverAddress in slot 0 and receiverPhone in slot 1 and formats them as Double values. Nothing is broken at runtime, but the names invite mistakes, such as binding a phone number to a money field.

I rename the fields to receiverInfo, totalPayMoney and cityDeliveryMoney in CompanyOrderConfirmViewModel. Then I update the fragment and both binding implementations, keeping slot numbers and dirty-flag masks unchanged. The layout XML expressions probably need the same renames, which still needs a look. A test should check that after settlement the footer shows the total and delivery amounts and the header shows the current address on return.